Test classes across the Robolectric suite each spell out the same boilerplate. They drain the main looper by hand, dig out window decor views, and some keep private copies of helpers such as text lookups and backend calls. The shared base should own these common steps so every test reads the same way, with less repeated plumbing and one place to change how the UI is settled or searched.

In HomeActivityTest, shownTab and the sign-in test both call shadowOf(Looper.getMainLooper()).idle() directly. The update-offer check searches d.getWindow().getDecorView() for the text "发现新版本". The same pattern shows up in the other tests: CollectActivityTest drains the looper the same way, and CheckoutTestBase keeps its own text(...) overloads and a protected call(...) request helper. Since CheckoutTestBase and ShopOrderConfirmActivityTest keep calling call(...) and text(...) after losing their local copies, those helpers probably move up into AppTestBase, along with idle() and a root(...) that accepts an activity or a dialog. Here I use idle() and root(d). That lets me drop the Looper import, though shadowOf is probably still used elsewhere in this file. I'll check that before trimming imports.

The one thing I must not change is behaviour. idle() has to do exactly what the explicit looper idle did, and root(d) has to return the dialog's decor view, so that hasText still sees the same tree. No new test is needed. The existing HomeActivityTest cases should pass unchanged, which shows the shared helpers are equivalent to the inline code.